PointerGestureHandler's invoke override types its continuation parameter as zb.c_2, an unclear local type. It should take the standard kotlin.coroutines.Continuation, matching the other coroutine-facing handlers, collectors and flows, so the signatures agree with PointerInputEventHandler and read consistently.

PointerGestureHandler.invoke takes a PointerInputScope and a continuation typed as zb.c_2. It reads its kind and the unit value vb.z_2.a, then switches on kind to wire the four drag callbacks and hand them to y.n0_2.f. The same continuation type is being replaced across the other pointer handlers, flow collectors, flows and coroutine bodies, and their overrides, create methods, constructors and casts now use Continuation. So this override has to change too. If it kept zb.c_2 it would probably no longer match the interface method and would stop compiling as an override.

The body does not touch the continuation itself here, so only the import and the parameter type change. The switch on kind and the drag wiring stay as they are. I still need to check whether anything further down in this method passes the continuation along or casts it to zb.c_2, since that would need the same swap. A build that compiles cleanly is the main check, along with confirming that drag gestures still dispatch as before for kind 0 and for the other kinds.